Visit records can be inserted but not removed individually. The other entity DAOs are gaining the same single-record delete. The visit DAO's insert should also follow their shared naming. Callers need a consistent insert/delete pair so that a stale visit can be dropped without clearing the whole table.

At present NomadSpaceVisitDaoImpl exposes insertVisit. It asserts that it is not inside a suspending transaction, then opens an explicit transaction and runs the insertion adapter. It only calls setTransactionSuccessful if the insert returns normally, so endTransaction rolls back a failed insert. There is no way to delete a single visit. I am giving the DAOs uniform insert and delete methods, as for doors, schedules, spaces and the others. So I rename insertVisit to insert and add delete(NomadSpaceVisit). The new method follows the same guard/begin/try/successful/finally-end pattern, using __deletionAdapterOfNomadSpaceVisit.handle.

The rename breaks any caller of insertVisit, so the NomadSpaceVisitDao interface and its call sites need updating. The deletion adapter field also has to exist and be initialised in the constructor; I still need to check that. The deletion adapter matches rows on the primary key, so deleting a visit that was never stored should probably just affect nothing. A test should insert a visit, delete it, and confirm it is gone. It should also confirm that calling either method inside a suspending transaction still trips the assertion.